The storage-mode question "should this component use the database or shared preferences?" is answered through many differently named AppContext checks: isDatabaseReady, isDbStorageEnabled, useDatabase, isSystemApp, isLocalDataUpdater, isRegisterFromDb and isTokenCacheEnabled. Readers cannot tell whether they mean the same thing, and callers can drift apart. Every caller should consult one clearly named check for whether database storage is supported.

In the consent manager, four methods branch on AppContext.getInstance().isDatabaseReady(): enabling consent, isEnabled, remove, and removeAll. When it is true they go through DbUtils and the AppConsent table. Otherwise they fall back to AppConsentPrefs. Other components ask the same question under other names, such as useDatabase, isDbStorageEnabled, isSystemApp and isTokenCacheEnabled. "Ready" also suggests a runtime readiness state, not a capability. I'll route all of these through a single isDatabaseSupported() on AppContext. In this file I'll swap the condition in each of the four branches and leave the database and prefs paths themselves untouched.

The risk is that the old predicates were not all equivalent. isSystemApp and isLocalDataUpdater in particular may have meant something different from "database usable". DataMigrator's log text still talks about the local data updater, so that call site still needs a look. I need to confirm in AppContext that the unified check returns what each old one did, before deleting the old accessors. A test should pin down that the consent enable, query, remove and removeAll calls hit the database when support is true and AppConsentPrefs when it is false. It should also cover that a missing row in isEnabled still counts as disabled.